Taking a photo in the photo validation step fails on newer Android versions. The camera or crop app receives a plain file:// address for the temporary image in our cache, which the platform refuses to share between apps. Users need to be able to capture photos again.

Right now the method that makes the temp image calls File.createTempFile in the external cache directory, or in context.cacheDir as a fallback, then returns Uri.fromFile. That gives a file:// URI. Newer Android versions reject file:// URIs passed to another app, such as the camera or a crop activity. So the capture intent probably fails, or the other app cannot write to the file. The fix is to return a content:// URI from FileProvider.getUriForFile. I will use the authority packageName + ".fileprovider" so it stays correct across build variants. The null-directory path still yields a null URI.

This needs more than this file. The manifest needs a provider entry with that authority, and a paths resource must cover both the cache and external cache directories. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also has to grant read and write URI permissions. I should check that createUploadItem, and anything that reads the file later, does not assume a file:// path. A test should check that the returned URI uses the content scheme and the expected authority.